The Robolectric walkthrough test that drives the app screen by screen does not notice when a press sends the app's task to the back. It should report that once, and it should settle pending main-looper work before judging what a press did.

Right now, after simulating a press on the top screen, the test looks straight away at whether that screen `isFinishing()` and pops it from `screens`. It then drains `getNextStartedActivity()`. Posted work on the main looper has probably not run yet. So a handler that finishes the activity or calls `moveTaskToBack` later is missed. A screen can also stay on the deque while the app has in fact gone to the background, and nothing tells me.

I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after the press. Then the finishing check and the started-activity loop both see settled state. When the screen is not finishing, I'll check `shadowOf(screen).isTaskMovedToBack()` and print "task moved to back". A `movedToBack` field keeps this from repeating. The shadow flag probably stays true once set, so without the field every later press would print the message again. A test should confirm that the message appears exactly once, and that screens finished through posted work are popped.